When a page position sits exactly on an edge, with x or y equal to zero, its screen mapping is wrong. That coordinate is left unmapped instead of going through the page-to-screen transform. The result is misplaced output whenever the view is scrolled or zoomed. Edge positions should map like any other point.

In PageTransformImpl, the position setter runs the coordinates through pageToScreen.mapPoints. It then only stores mappedX when x is nonzero and mappedY when y is nonzero, as the comment "A zero coordinate is kept unmapped" says. So a position on the page's left or top edge keeps whatever mapped value was there before. With any translation in effect, that value is stale and does not match what the matrix gives. Treating zero as "no value" is the real bug. Zero is a valid page coordinate. I'll assign both mapped values unconditionally and drop the comment. It's probably worth checking whether any caller relied on zero being skipped, but nothing about the mapping itself justifies that special case.

The test in PageViewTest should use a nontrivial scroll so the problem shows up. I'll translate by (-50, -30), set a position of (0, 100), and assert that getMappedPosition equals mapToScreen for the same point on both axes.